The app-item binding's view fields, appIcon and appName, are named differently from the project's view-naming convention, which prefixes each view with its type. They should be renamed to follow that convention, so that code using the bindings reads consistently and stays easy to maintain.

In onBindViewHolder, ManageAppAdapter loads each app's icon with Glide into holder.binding.appIcon and sets its label on holder.binding.appName. When the entry is null, it falls back to the flash_off drawable and the text "Flash". The binding class AppItemBaseBinding exposes these two views as appIcon and appName, and its constructor parameters have generic names like obj, imageView and textView. I am renaming the binding fields to imageViewAppIcon and tvAppName, and giving the constructor descriptive parameter names.

Since the fields are renamed, this adapter must use the new names in both branches, the real app and the Flash fallback. The logic does not change. The view IDs in the item layout probably need the same rename so the binding stays consistent. Any other code that reads appIcon or appName off this binding still needs a look, because it would stop compiling. A test only needs to confirm that the icon and label still end up in the right views, including the Flash row.